The list screens build their rows by setting a bare integer type, for example 0, 1 or 2 on the leader board. Anyone reading or editing these screens has to look up the adapter to learn what each number means. A mismatch between an activity and its adapter fails silently and shows the wrong row layout. The row kinds should be referred to by readable names that each adapter owns, so intent is clear and the code is harder to get wrong.

In ActivityLeaderBroad the countdown row is created with type 1, product rows with type 0, and the footer row in setBottomView with type 2. These values only mean something because LeaderBroadAdapter probably switches on the same literals in its view-type logic. The comment on the countdown row also says "type 1", which tells the reader nothing. ActivityHot, ActivityJDSale, ActivityActDetail and ActivitySignIn follow the same pattern. In ActivityActDetail the numbers are not even in display order: the html row is 6 but sits between coupons (1) and time (2). That makes the literal form especially error-prone.

I'll reference named constants on each adapter, such as LeaderBroadAdapter.TYPE_ITEM, TYPE_TIME and TYPE_BOTTOM. Putting them on the adapter rather than the activity keeps one source of truth next to the code that inflates the rows. Comparisons, such as ActivityHot filtering items for topic ids and ActivityActDetail checking the product type before animating, must switch to the names too. Otherwise a literal could drift from the renumbered or renamed constant. Comments mentioning "type 1" and similar should name the constant instead. The adapters need the constants declared with the same values the literals had, so behaviour stays identical. A test should check that page 1 still starts with the countdown row at position 0, that item rows and the footer render with their layouts, and that each constant keeps its old integer value.